The welcome-screen test that taps the privacy-policy link in the first-run consent dialog also exercises the "disagree" path in the same test. It never checks that the consent dialog is still open after the link is tapped. A user who reads the policy should come back to the dialog and still be able to decide. The test should focus on that.

Right now `theLinkShowsThePolicyAndDisagreeingExits` launches the app and takes the latest dialog as a `FirstLoadDialog`. It clicks `tvUrlText` and asserts that the next started activity is `PrivacyPolicyActivity`. It then clicks `tvCancel` and asserts that the welcome activity is finishing and the dialog is gone. So it checks two behaviours at once, and it does not check the one that matters for the link. If the link dismissed the dialog, the test would still pass.

I'll narrow the test to the link alone. I'll rename it to `theLinkShowsThePolicy`, stop keeping the launched activity, and assert `consent.isShowing` right after the click, together with the started-activity check. The cancel-exits behaviour loses its check here. I still need to see whether another test covers it, and if none does it should get its own test.

The login test changes alongside this. It now waits for the get-code success toast instead of the countdown text, idles 30 seconds, taps request during the countdown, and still expects "29秒" and one SMS.